The airline's "771" ticket-number prefix is hard-coded as a raw string in several view holders, including the manage-booking passenger list and the booking ticket list. Each place holds its own copy of the value. If the prefix ever changes, every copy must be found and edited, and a missed one will show the wrong number. The prefix should be defined once and reused everywhere ticket numbers are displayed.

In `MmbPassengersHolder` the ticket number is nullable. When it is present and does not already start with "771", the literal is prepended. When it is null, the ticket view is hidden. `TicketHolder` repeats the same check and concatenation on `tktNumber` with its own literal. So the value lives in at least two places.

I want to make `TICKET_START_NUMBER` on the `Ticket` model the single source. That class already describes tickets, so it is a more natural home than a holder or a resources string. A string resource would also need a context inside the `startsWith` check. I am only swapping the literal for the constant. The null handling, the no-doubling behaviour ("12345" becomes "77112345", "77112345" stays as it is) and the visibility logic all stay exactly the same. I probably still need to search for other "771" literals in the project. A test should pin down both the prefixed and unprefixed inputs, plus the null case in the passenger holder.